The exit-code class in the setup package is called ExitCode2. That name says nothing about what the class is, and it sits next to the older ExitCode, which it can be mistaken for. Both types meet in the same code, for example when building custom codes. Server descriptors, setup exceptions, starter options and the config error handler all expose or pass this type. I want it under a descriptive name that makes clear it is the process exit status, used consistently everywhere. Codes, descriptions, starter classes and lookup behaviour must stay exactly as they are.

Each constant of ServerDescriptor carries an associated exit code typed as ExitCode2: SMC_DESC uses SMC_SERVER, MGT_DESC uses MGMT_STARTER, LOG_DESC uses LOG_SERVER_STARTER, WEB_DESC uses WEB_PORTAL_STARTER and CLIENT_DESC uses CLIENT_STARTER. The constructor parameter aAssociatedCode, the private field associatedCode and the public getter getAssociatedCode all use that type. The code works. The problem is the name. "2" only tells a reader that some other ExitCode exists, and the tests use both side by side, as in ofCustom(1, ExitCode.FULL_REPLICATION). A caller of getAssociatedCode cannot tell from the signature what they are getting.

I am renaming the class to ProcessExitCode and keeping its members, values and static helpers untouched: fromCode, isStarterCode, isSignalExit, ofCustom and getStarterClass. I considered folding it into ExitCode, but that type is still an input to ofCustom with its own meaning, so merging would change behaviour and not just naming. I also rejected a subclass or alias kept under the old name. The constants are compared by identity (assertSame on fromCode results), so an alias type would not help callers, and it would keep the confusing name alive. In ServerDescriptor, every descriptor should refer to the same constant as before, only through the new type. The import moves to keep alphabetical order after PlaceholderResolver.

There is one edge case. The class implements Serializable, so the class name is part of its serialized form. If instances were ever persisted or sent between processes of different builds, old data would no longer deserialize. That needs a look before renaming. This enum itself only holds references and does not affect that.

Other places must move with it: SmcSetupException.getExitCode, StarterOptions' field, constructor and header comment, ConfigErrorHandler's two calls to exit with CONFIG_FAILURE, and SetupTest. StartupFailure.getFailureExitCode probably needs its return type changed as well. I also need to search the rest of the project for any remaining ExitCode2 references. The existing tests on fromCode, isStarterCode, isSignalExit and ofCustom should pass unchanged once the names are swapped. I also want a small test asserting that each ServerDescriptor's getAssociatedCode is the same instance as its starter constant, for example that SMC_DESC yields code 253. That pins the mapping through the rename.